The track-info callbacks open and close dialogs by the raw numbers 2 and 3, so a reader has to cross-reference the activity to know which is the "getting track info" spinner and which is the info dialog. They should use the activity's named dialog ids, so the intent reads directly and the values stay consistent.

Right now Audio325343$17.onTrackInfo calls owner.removeDialog(3), fills the track fields, and then calls owner.showDialog(2). The class comment also speaks of "dialog 2" and "dialog 3". The activity already defines these values as DIALOG_TRACK_INFO and DIALOG_INDETERMINATE, but both are private, so this separate callback class can't reach them and falls back to literals. If someone renumbers the ids in the activity, these helpers would quietly open or close the wrong dialog.

My plan is to drop the private modifier so the constants are package-visible, and to rename DIALOG_INDETERMINATE to DIALOG_GETTING_TRACK_INFO so it matches Audio325326. Then $17, $18 and $19 use Audio325343.DIALOG_* instead of the bare numbers, and the Audio325326 helpers get the same treatment. The values stay 2 and 3, so behaviour doesn't change. The removeDialog call inside the activity's own handler.post needs the new name too. A test should check that a track-info result dismisses the progress dialog and shows the info dialog.